Renaming or deleting a storage site, or deleting a hole, affects measurement files that belong to other sites and holes. Deleting site "Ridge" also takes "NorthRidge_…" files. Renaming "Dam" touches "OldDam_…" files. Deleting hole "H1" also removes "South_H10.acf" and another site's "East_H1.acf". Renaming a site whose name uses multi-byte characters (e.g. Korean) leaves stray NUL characters in the rewritten data. A failed write is still reported as success, so the source file can be lost. Each operation should touch only its own files, and rewritten data should come out intact or not at all.

Today both site loops in UIStorSList, the delete one in deteleFileName and the one that builds from the external storage path, take file.getAbsolutePath() and keep any file whose path contains siteName + "_". In UIStorageHoleDataList, the hole delete keeps any path that contains "_" + holeName. These are plain substring tests on the whole path. So "Ridge_" matches "NorthRidge_H1.acf", "_H1" matches "_H10", and "_H1" also matches a hole of the same name under another site. I will match on file.getName() only. For sites, the name must start with siteName + "_". For holes, the name must equal the site name (looked up through localDao.getSite(holeBean.getSiteId())) + "_" + holeName + ".acf". Tightening the substring test alone would still leave the directory part of the path in play.

FileUtils.writeFile sets isSuccess = true after the try blocks, so it returns true even when opening or writing threw. The old comment admits that true only means the file existed beforehand. The rename path probably relies on that result to decide whether to drop the source, so a failed write can lose data. I will set the flag only after write, flush and close complete. The callers' handling of a false result still needs a look.

The read helper sizes a char buffer from fis.available(), which is a byte count, and calls in.read(buffer) once. Multi-byte text decodes to fewer chars, so the tail of the buffer stays '\0' and ends up in the String. A single read is also not guaranteed to fill the buffer. I will loop until read returns no more, count the chars, and build the String from only that length.

Tests should cover several cases. Seed NorthRidge, Ridge and OldDam. Rename Ridge to Dam, and check that NorthRidge_H1.acf stays and Dam_H2.acf appears. Then delete Dam, and check that OldDam_H3.acf survives. Seed North/H1, South/H10 and East/H1. Delete North's H1, and check that only North_H1.acf goes. Rename a Korean-named site, and compare the last line of the new file exactly, so trailing NULs would fail it. Finally, writeFile to /dev/full should return false.